The Robolectric tests all declare `throws Exception`. This includes the exit-grid tests, the home tests and the app-run test. They only do so because the shared polling helper sleeps and can throw `InterruptedException`. The clause is noise. It also hides any real checked exception a test might start to throw. The tests should declare no checked exceptions and keep working as before.

Today `waitUntil` in the test server rule loops, idling the main looper. Between checks it calls `Thread.sleep(10)`, so it declares `InterruptedException`. That forces every caller, such as `exitGridShowsFetchedApps`, `emptyResultEmptiesExitGrid`, `exitActions` and `connectivityChangeReloadsExitGrid`, to declare `throws Exception`. I could catch the interrupt inside `waitUntil` and re-set the flag. Parking with `LockSupport.parkNanos(10_000_000L)` is simpler: it gives the same roughly 10 ms pause and throws no checked exception. An interrupt just ends the park early, and the loop keeps polling up to its 500 iterations. After that, the helper can drop its `throws`, and so can the tests here, in MainActivityTest and in RunApp.

While I'm in the rule, `after()` stops the server at once. Fetches still in flight could then deliver on the main looper during the next test and change its state. I'll park briefly and idle the main looper before `server.stop(0)`, so late answers land within the test that started them. No new test is needed. The existing tests must still compile without `throws` and pass the same way.